The trading-session loader in AccountInfoService is named as if it loads account info for an account type. In fact it fetches index quotations for an index name. The names and comments mislead anyone reading or calling it, so they should say what the method actually does.

Right now loadAccountInfo(String type, ...) passes its string straight to api.getIndexQuotations. The method name, the parameter name and the class comment all talk about an account type, but the endpoint is index quotations, so the argument is really an index name. I'm renaming the method to loadIndexQuotations and the parameter to index. The class doc and the inline comment about the value being sent unchanged get the same wording. The behaviour stays exactly as it is: the earlier subscription is disposed, bindToLifecycle is applied, the request subscribes on io, and results are observed on the main thread. The class name stays, because renaming it would touch far more callers.

The same kind of renaming is going on in QuoteService, ApiManager, VoucherService and AccountService, so this fits that sweep. Every caller of loadAccountInfo, probably including ApiManager, needs updating, and I still need to search for those call sites. A test only needs to confirm that the index string reaches getIndexQuotations unchanged and that a second call disposes the first.